The transaction-complete screen's binding ignores view models supplied through the generic variable-setting path. Code that sets the view model by variable id gets no effect and a false result, so the screen never shows refuel details. It should accept the view model by id, like the typed setter.

Today `TransactionCompleteBinding` sets the view model only through its typed `setViewModel`. That call registers the model in slot 3, sets dirty flag 0x8, notifies property 34 and requests a rebind. It has no `setVariable` override, so a caller that passes the view model with id 34 probably falls through to a default that reports nothing was set. The other bindings being reworked gain the same dispatch. The setter also writes to `mViewModel`, while the shared field in `RefuelStatusBinding` now probably goes by `viewModel`, so the setter and `executeBindings` must both read and write `this.viewModel`.

I route id 34 to `setViewModel` rather than copying its body. That way registration, the dirty flag and the rebind stay in one place. Any other id returns false and changes nothing. A null passes through the cast and clears the registration, as the typed setter already does. A test should check that setVariable with 34 returns true, stores the model and triggers a rebind, and that an unknown id returns false and leaves the field unchanged.